The GDPR consent screen still reads its spacing values from the old `dimens.Spacing` holder. The project is consolidating its dimension tokens under a single `dimens.Dimens` holder, and other screens are moving to it too (the tag search, conversation items and pack screens, for example). This screen needs to follow. Until it does, the screen depends on a holder that is going away, and its content and action-button spacing risks drifting from the rest of the UI. The layout should look exactly the same after the move.

Right now GdprComposables imports `dimens.Spacing` and reads two static floats from it, three times in all. `contentSpacing` sets the horizontal padding of the scrolling column and, according to the comment, also spaces its children. `verticalSpacing` is used twice: as top padding on the column, and as bottom padding on the 240-wide action button box aligned to bottom center. The surrounding `PackTheme` consume with its `getClass()` call does not change.

The need comes from the rename. The other files moving in step swap `dimens.Spacing` (or, in one case, `theme.Spacing`) for `dimens.Dimens` while keeping the field names (`small`, `medium`, `large`, `cardTop`, and so on), so I do the same here. I switch the import and point the three reads at `Dimens.contentSpacing` and `Dimens.verticalSpacing`. I could instead keep `Spacing` as a deprecated alias, but that would leave two names for one token set, which is what the consolidation is trying to end. Keeping the field names identical means the padding arguments and flag values (2, 64, 5, 7) stay exactly as they are.

Before relying on this, I still need to confirm that `Dimens` really declares `contentSpacing` and `verticalSpacing` with the same values the old holder had. If any value differs, the screen will shift quietly rather than fail to compile. Any remaining users of `Spacing` in files I haven't updated also need a look. A screenshot or layout test of the GDPR screen should confirm that the column padding and the bottom inset of the button are the same as before.